On the quick install page, the storage type and character set drop-downs start out with no entries. Until the page is localized, they show nothing to choose from. They should show sensible default texts from the start, so the page is usable and readable right away.

In the QuickInstallPane constructor, after the grid layout is set up, the code sets a renderer on cbxInstallationType and attaches an ActionListener to cbxStorageType. Nothing here fills cbxStorageType or cbxCharacterType, so they stay empty until some later localization step probably populates them. Meanwhile the listener reacts to selections on an empty combo. My plan is to add default English items before the renderer and listener are set. For storage these are "File System" and "Oracle Automatic Storage Management". For character set they are "Default (" + defaultCharset + ")" and "Unicode (" + UNICODE_CHARSET + ")".

One edge case to check is that defaultCharset is already assigned at this point in the constructor. Otherwise the label would read "null". I also need to look at whatever localization code fills these combos later. It should replace the items rather than append to them, or the list will end up with duplicates. Adding the items before addActionListener means the initial selection does not fire the storage handler.

A test should construct the pane and assert two entries in each combo, with the expected texts and index 0 selected. It should then localize the pane and assert each combo still has exactly two entries.